Several approximation features give wrong or unstable results. A pit near the top edge of a sample wider than high is not fully found: its size and the area the basic approximation replaces come out too small. The ring height around a pit changes when the whole sample is raised, though the shape is the same. Running the approximation over a folder leaves the main window showing a folder sample, and fails when the window's level lines fall outside a smaller sample. A settings slider does not give back the exact value it was set to.

The current tests are too easy on the code. The pit test opens a generated 80 by 60 sample and only checks that the dialog reports "Pit size a" as 15.0. The basic approximation test uses a 120 by 40 sample and checks one point right of the pit centre. Neither places the pit near a border, sets the level lines, or compares two samples with different absolute heights. So edge clipping and a dependence on the base height can both pass unnoticed.

I need a sample I control completely. I will build a 100 by 80 CSV in the test: a base height, a small ripple from (c*7 + r*3) % 5 * 0.05, a paraboloid pit 8 deep with radius 25 centred at row 30, column 40, and a ring 2 high from 1 to 1.3 radii. The centre is 30 rows from the top, so the ring goes past the edge. I will put the level lines through the centre with Parameters.setXlevel(40) and setYlevel(30), so the result does not depend on where the code would search for the pit.

For the parameters dialog the pit size should now read 25.0, the radius I built in. The ring check is more important. I will open the same shape at base 10 and at base 100, pull the number after "Ring height" out of both labels with a regex, and require them to agree within 1e-3. If the ring is probably measured against an absolute level, or against something that moves with the base, this fails. I will put the dialog code in one helper that opens the sample, reads the label and calls closeAll, so the two runs do not affect each other.

For the basic approximation I will check the pit 18 rows above the centre at (12, 40) and 18 columns to the right at (30, 58), and require both to be below 8. Far from the pit, at (75, 95), the height should stay near 10. I allow 0.3 there because of the ripple. "Approximate back" must still restore the first point exactly. The row-direction check is the one that shows whether the replaced area gets cut off when the pit is close to the edge.

The folder run needs two fixes. First, one folder sample (b.csv, 30 by 20) is smaller than the window's sample, so the window's level lines fall outside it. The run must handle that instead of indexing past the grid, and it still has to print the header plus one line per sample. Second, after the run the window must still hold its own data: 60 columns and a file name ending in first.csv. The batch probably reuses the window's data object today. It should work on separate data, or put the original back afterwards, because the user has not asked to open any of those files. A related change in reReadData, which now restores every field on a failed read and not only min, max and pole, points the same way: the loaded sample must not be changed by side effects.

Last, the settings slider. I will create a SliderPanel for "majorThresh" on the EDT with range 0 to 10, initial 0.29 and step 0.01. Its value should be exactly 0.29, and after setValue(4.1) on the EDT it should be exactly 4.1. The comparison uses delta 0 on purpose. A slider that stores a scaled integer probably rounds the value on the way back, and that is the drift this test has to catch. The new imports for Dimension and Parameters support these tests.